The older listing page has no photo gallery screen. Users should be able to open one that shows the listing's photos in a swipeable pager, with a thumbnail strip below it, and tapping a thumbnail should jump to that photo.

PhotoPager currently takes only a List<Image>, through setImagesSimple, and wraps it in a PhotoPagerAdapter. The deprecated listing details come back with their photos as ListingImage objects, so the gallery layout can't bind listing.images to the pager directly. I'll add a setImages(List<ListingImage>) overload so data binding can call it. It maps each ListingImage to an Image built from getUrl(), using 0 for both width and height, and then passes the list to setImagesSimple. A null input stays null, which keeps the current behavior of showing no images. I'm not creating a separate adapter for ListingImage because the adapter only needs a URL, and converting the list reuses the existing path.

I still need to check whether PhotoPagerAdapter or the image loading code reads those dimensions. If it does, zero values could break sizing. A test should confirm three things: a null list produces an empty pager, the URLs come through in the same order, and the pager's position matches the tapped thumbnail.